The list actions in this file (adding a bookmark or webhook, removing a book, series job or author, revoking a token, unmounting) can only be used from inside the file. Other screens and callbacks that hold the server's state and repository have no way to start them, so those actions are missing wherever they are needed outside this file. Make all seven callable from the rest of the code with their current signatures and behaviour: the busy mark, the error reporting, and the reload of the affected list afterwards.

Each of these suspend functions takes a state and a repo, both typed as PortKiller, plus a label and a target. Each adds a key to state.stateFlow.value so the row shows as busy, calls something on repo.api inside a try, reports any failure through setError, and then reloads the affected list. They are all top-level and marked private, so Kotlin only lets code in this same file call them. That is the whole problem. The logic is fine, but nothing outside the file can reach it. ProcessRepository now extends PortKiller and exposes getApi, getPorts and showMessage, so a repository instance can be passed as both arguments. The callers that need these actions live elsewhere.

The smallest fix is to drop the private modifier from all seven, which makes them public top-level functions. I could add forwarding wrappers, or move the functions onto the repository class. Either way the same bodies would be duplicated or moved, and the state/repo parameter pair would stop making sense. I also weigh internal. Some callers are probably Java classes like ProcessRepository and ScreenContent, and internal does not restrict Java callers in any useful way. The default visibility says plainly what the code will allow.

Behaviour stays the same, but more callers make some existing quirks more likely to show up. addBookmark and addWebhook use the fixed keys "bookmark" and "webhook", so every addition of the same kind shares one busy mark. The remove and revoke actions key on the label. As the comment in removeBook notes, two concurrent calls with the same label share one mark, and the first to finish clears it while the second is still running. unmount reports success through setError, with the unmounted target as the message, so a new caller must not treat every setError as a failure. I leave all of this as it is, because the task is only about who can call the functions.

Other things still need a look. The call sites that will use these functions must pass objects that really are PortKiller instances. Nothing else in this file needs editing. For tests, I want to call each function from outside this file with a fake api. The checks are that its key is in stateFlow while the call runs and gone afterwards, that a failing result reaches setError, that the matching list is reloaded, and that unmount's success message comes through setError.